Dialogs in this screen, and across the app, are built with a custom AlertDialogBuilder helper. Imports of that helper are inconsistent: various files use dialogs, dialog, builders or alert. Dialogs should instead come from the platform's standard alert dialog builder, so they behave and look the same everywhere and depend on no custom wrapper.

Today showResetDialog creates its builder with AlertDialogBuilder(this, 0), imported from dialogs. It then chains setTitle, setCancelable(false) and setMessage on that builder. Other screens import the same-named helper from several packages: dialog, builders, alert. That makes the dependency tangled and hard to keep consistent. Since the calls already use the standard builder chain, swapping to android.app.AlertDialog.Builder with the same (context, themeResId) arguments should keep the call sites intact. The title, message and non-cancelable behaviour stay the same. I am not rewriting each dialog.

A theme id of 0 should fall back to the default dialog theme, though how it looks is still worth a check. Every other caller has to move too. Where a file drops the helper import, I need to confirm that AlertDialog is imported or otherwise resolves there. A test should show the reset dialog and check its title, message and that it cannot be cancelled.